The VIP page view model is opaque. Nearly all of its behaviour (building the page rows, choosing tabs and prices, loading price lists, paying, exchanging codes and checking order status) lives in native methods bound when the class loads, so nobody can read, debug or change it. The fragment, the VIP guide dialog and related screens also call names the view model does not offer. I want the VIP, experience-VIP and ad-free tabs to behave as they do today, in plain Kotlin that the existing screens can call directly and that can be unit-tested.

Today the class is almost entirely external declarations. The companion init binds them through DtcLoader.registerNativesForClass and Hidden0.special_clinit_5_530 before any instance exists. The Kotlin side only holds state: items, privilegeItems, priceItems, vipGroup, isAdFree, the live data fields, selectedIndex and a 67dp sidePadding. Every rule about tabs, prices and payments is hidden behind those bindings. Callers have drifted from it. The fragment uses selectedPrice, selectTab, isAutoRenew and setAutoRenewAndGetIndex. The guide dialog uses onPaySuccess, startAlipayPay, setSource, refreshData, getPriceItems and payStatusLiveData. So the fix is to write the behaviour in Kotlin, drop the loader imports and the init block, and point those callers at one consistent set of methods.

The model I am writing down is this. selectedIndex is the tab: 0 VIP, 1 experience VIP, 2 ad-free. Selecting tab 2 sets isAdFree. getPriceOptions returns priceItems in ad-free mode and privilegeItems otherwise, and every selection helper works on that list. loadItems always starts with rows 6 and 1 and ends with a 120-unit spacer. The experience tab gets its guide and its own FAQ and no price row. The other tabs get the type-3 price row, then either the ad-free row 8 or the privilege section, then reviews and the FAQ.

I keep the companion functions as @JvmStatic, because PriceListCallback reaches hasLocalAct and the price lists only through them. computePriceIndex now refreshes the price row and returns priceIndexFor. resolvePriceIndex delegates to it. Its parameter is really the activity flag, so I rename it to hasAct and keep the default, since PriceListCallback and the fragment call it without arguments. I rename sidePadding to a public topOffset but keep getSidePadding, so its old callers still work. selectedIndex gets a public getter with a private setter.

Several edge cases need care. defaultPriceIndex picks the first sale price, else 0, and returns -1 for an empty list. refreshItems resets the selection when nothing is selected. indexOfPrice returns -1 for an option that is not in the current list. Row lookups with indexOfFirst return -1 on the experience tab, which has no type-3 row. The fragment already checks for group >= 0 before notifying, so that case is handled. hasActivePrice counts only index above 0, which matches the fragment's rule that index 0 means nothing payable. The payment entry point does nothing when no price is selected or the index is not positive. It routes a null activity to WeChat and an attached activity to Alipay, which matches the dialog's two listeners. exchangeVipCode ignores a second call while isExchanging is set. queryPayStatus returns early for an empty trade number.

The other callers move to these names. The fragment uses getSelectedPrice, isNoAdMode, setRenew followed by resolvePriceIndex, and selectIndex. The dialog uses the payment method, applySourcePage, getToastLiveData, getPriceOptions and reloadData, and calls isSelected() as a function. VIPSpecialOfferViewModel switches to property access on the price and active info and uses VipItem.createPrivilegeSection directly. VipItem, BaseVIPViewModel (buyWechat, buyAlipay, requestVipStatus, fetchVipInfo, setPayPending) and the purchase callback classes probably need matching signatures, and I still need to check those.

Tests should cover these points. selectIndex(2) switches to priceItems and the ad-free title. defaultPriceIndex prefers a sale price and returns -1 when empty. indexOfPrice returns -1 for a foreign option and selects exactly one option otherwise. On tab 1, priceIndexFor returns -1. setRenew toggles which list getPriceOptions returns. A second exchangeVipCode call during a running exchange makes no request. priceActionText follows UserManager.isRenew.